The main screen's sign-in dialog listener wraps its single action in a switch on a kind value that has only one case. That makes the handler read as if it had other behaviours. The listener should do plainly what it does: play the click sound and open the user's own profile.

Right now SignInDialogListener.onClick switches on kind. The only branch is default, and it copies this.activity into a local, calls playSoundIfEnabled, then openMyProfile. Because the branch is default, every kind already takes this path. So I can drop the switch and call the two methods directly on the activity field without changing behaviour for any value. The kind field stays, since callers probably still pass it to the constructor. I am also rewording the class comment to say kind 0 is the only kind created, matching the wording in the sibling handlers.

The same cleanup goes across the other single-kind runnables and listeners. In some of them I also narrow the Object or Activity fields to their real types, so the casts leave run. This listener already holds a Main_Activity, so no cast or constructor change is needed. A test should check that a click with any kind value plays the sound and opens the profile, in that order.